ClickReferenceFunction is typed as a function from Any to Unit, so whatever value a handler produces is thrown away. Callers that treat it as a general one-argument function and need the handler's result cannot get it. The invoke call should return that result instead.

Today ClickReferenceFunction extends FunctionReferenceImpl with arity 1 and implements (Any) -> Unit. Its invoke runs a when over kind. It first casts value to the type the target method takes, so a wrong type throws ClassCastException, and then it calls the matching handler, for example handleRequestClick for kinds 0 to 2. Because invoke is declared to return Unit, the when is used only as a statement, and any value from the branch is dropped. I want the function type to be (Any) -> Any? and invoke to return the when expression directly. That way each branch's value flows back to the caller.

I am widening the return type rather than adding a separate result-returning method. A separate method would leave two entry points that could drift apart. Since the when becomes an expression, every branch must now yield a value. Branches that call Unit-returning handlers simply yield Unit, and any else or error branch still needs a look so that it still compiles as an expression. Call sites that rely on the Unit type, or that pass this object where (Any) -> Unit is expected, probably need checking too. A test should confirm that invoke returns the handler's result for a representative kind. It should also confirm that a mistyped value still throws ClassCastException.